The project folders view on mobile reloads its book list at the wrong moments. When a project's books change, the check that detects relevant changes fires for books that are already known and still active, and misses new ones that have appeared. It should trigger a reload only when the set of shown books is actually out of date. That means when a known book has been archived, or a new unarchived book has appeared.

In the live subscription on the "kbBook-" arena, I filter the incoming books to this projectId and compute hasArchivedBooks. At present it is true if any book is archived, or if permissionsByBook already contains its id. Every known, active book therefore sets the flag, which probably means a reload on almost every update. A brand-new unarchived book that is not in permissionsByBook never sets it. That is backwards for what the list needs.

The two stale cases are a known book that is now archived, and an unknown book that is not archived. Both come down to archived being equal to containsKey(it.id), so I compare the two booleans directly instead of adding another branch with || and &&. The other two cases should leave the flag false: a known book that is still active, and an unknown book that is archived. I also update the comment to state this rule. The variable name no longer quite fits, but renaming it would touch the code that uses it further down, so I leave it. Tests should cover all four archived/known combinations for a single book. They should also check that an empty permissionsByBook with only active books triggers a reload.